When a task declares a module through @Requires that the host has already added in a configured form, such as WebHarvestIntegrationModule built with its own scraper, running the task swaps the host's instance for a fresh default one. The host's configured module should be kept.

Right now runTask gathers the @Requires annotations from the task class, its superclasses and its interfaces. It passes each module class to moduleGraph::addModule by class, and only then builds the Injector. The ModuleGraph docs say modules are keyed by concrete class and that adding a second instance replaces the first. So a required class the host already registered, for example WebHarvestIntegrationModule carrying a custom scraper, is probably replaced by a freshly built default. The task then runs without the host's configuration.

My fix is a ModuleGraph method, addModuleIfAbsent, that only calls addModule when explicitModules has no entry for that class, and runTask will use it. I am putting the check in the graph because the graph owns the map. I am not changing addModule, because its replace-on-add behavior is documented and other callers probably depend on it. A required module the host never added is still created as before.

For the test, UpperCaseTask gets @Requires(WebHarvestIntegrationModule.class). The test should pin down that the host's scraper-configured instance survives runTask.